The binding-mobile-phone change view sets gravity on its rows, its auth-code container, the "获取验证码" button and the confirm button using bare hex literals (0x10 and 0x11). A reader has to rely on nearby comments or memory to know these mean vertical centring and full centring. I want these calls to state their intent by name, matching the cleanup happening in other SDK UI classes. Layout must look and behave exactly as it does now. Nothing visible to users should change; this is purely about readability and maintainability.

Right now `BindingMobilePhoneChangeSecView` builds its UI in code. It calls `setGravity(0x10)` on the horizontal `LinearLayout`s `layout`, `layout4` and `layout5` and on `authCodeView`. It calls `setGravity(0x11)` on the `mObtain` button and the `confirm` button. The comments next to two of these already say what the numbers mean: 0x10 is `Gravity.CENTER_VERTICAL` and 0x11 is `Gravity.CENTER`. So the code works, but the meaning lives in comments rather than in the code. Some of the call sites have no comment at all, which makes `authCodeView.setGravity(0x10)` or `confirm.setGravity(0x11)` opaque to anyone skimming.

The fix is to swap each literal for the matching `android.view.Gravity` constant. Those constants are compile-time ints with the same values: `CENTER_VERTICAL` is 16 and `CENTER` is 17, which is 0x11. So the generated bytecode and runtime behaviour stay identical. I could define local named constants in this class instead, but that would duplicate what the framework already provides. The same sweep is replacing `17` with `Gravity.CENTER` in `PersonalAbstractLayout` and a raw format `1` with `PixelFormat.RGBA_8888` in `ControllerView`, so using the framework names keeps things consistent. I'll leave every other literal alone. That includes the colour values, the ids such as `0x9c42`, and the text sizes, because those aren't gravity flags and don't belong in this change.

What else has to move: this file needs `android.view.Gravity` imported. I need to check whether it's already in the import list before compiling, and add it if not. The two explanatory comments now just restate the code. They're harmless, so I can keep them or drop them later, but they are no longer the only source of the meaning.

Edge cases are minimal. I have to make sure each value maps to the right name. 0x10 alone is only the vertical-centre bit. It is not `CENTER` and not `CENTER_HORIZONTAL` (1). So rows keep their current horizontal alignment and only centre vertically, while the two buttons centre both ways. Mixing those up would visibly shift text inside the rows. There are no combined flags here, so no OR expressions are needed.

For verification, a test or a quick check should pin down that the gravity read back from each of these views is unchanged. The rows and `authCodeView` should report `Gravity.CENTER_VERTICAL`, and `mObtain` and `confirm` should report `Gravity.CENTER`. Beyond that, a build that compiles cleanly, plus a visual glance at the screen showing the same alignment as before, is enough, since the substitution should not alter any runtime values.